In FragmentComments, the two flexbox layout managers set up for the tag lists are called flexboxLayoutManager1 and mFlexboxLayoutManager2. These names do not say which list each one drives. The m prefix also wrongly suggests a field, though both are local variables. The setup should read clearly, with each manager named for the list it serves, and the behaviour should not change.

Right now the fragment builds two MyFlexboxLayoutManager instances with the same settings: flex direction 0, wrap 1, justify content 0. It then attaches the second one, mFlexboxLayoutManager2, to commentsList and the first, flexboxLayoutManager1, to singleLineList. The numbering matches neither the order in which the lists are wired nor their purpose. The "m" prefix on the second one misleadingly suggests a member field. With a shared adapter just below, noted in the comment about both tag lists sharing it, it is easy to mix up which manager belongs to which list. I'll rename them singleLineLayoutManager and commentsLayoutManager so the pairing is obvious at the setLayoutManager calls.

I am keeping two separate instances rather than folding them into one. A RecyclerView layout manager cannot be attached to two RecyclerViews at once, so sharing one would break. A helper that builds a configured manager would also work, but it is more than this cleanup needs. This is a pure local rename, so nothing else in the file should reference the old names. I'll still search to confirm that. No behaviour changes, so no new test is needed beyond making sure it compiles and both lists still lay out as before.